The old-version screens test opens the streaming asset detail screen with a "StreamingFragment" value of 5, yet expects its product type to read "随时可支取". That label probably belongs to a different type. The test should open the screen with the type that label really belongs to, so it checks real behaviour.

Right now the test starts AssetStreamingListDetailActivity with the "StreamingFragment" extra set to 5. It then asserts that tvProductType reads "随时可支取". My reading is that the activity probably turns this extra into a product-type label, and that the withdraw-any-time label belongs to type 1, not 5. I still need to confirm that mapping in the activity. If the mapping is as I think, the assertion only holds by accident, or it breaks as soon as the screen reads its type honestly.

I could keep 5 and change the expected text instead. But the point of this line is to check the on-demand product, so I will pass 1 and keep the label as it is. The other screen checks near it stay as they are. The new OldVersionDataTest covers these old screens against store data, so this test should agree with it. What the test must pin down is that opening the streaming detail with value 1 shows "随时可支取".